The report detail view model exposes several of its flows with loose types. Paginated report data is wrapped as a generic TableData. Send-mail and drill-down results are Response<Any?>. Aggregate content is a list of pairs whose second value may be null. Because of this, the report page can't tell what it gets back, and it has to cast or check for errors by hand. These flows should carry precise types so the page can observe them without guessing, and so that mistakes are caught when compiling.

Today _paginatedReportData holds Response<TableData>?. Both _reportSendMail and _drillDownReport use Response<Any?>?, and _reportAggregateContent is a List<Pair<String,String?>>. The page's observers show the cost. The paginated and chart collectors test `errorState is ZCRMAErrorState` before handling anything, and the queried-data collector reads isHandled straight off the value. I'll narrow the types: paginated data becomes Response<List<TableCell.Section>>?, send mail becomes Response<Boolean>?, drill-down becomes Response<ReportDrillDownCriteria>?, and aggregate content becomes non-null String pairs. I'm keeping Response as the wrapper rather than splitting each flow into separate data and error streams. That keeps the existing buffering behaviour unchanged: the extraBufferCapacity of 1 on send mail, and no buffer on drill-down.

The aggregate use case's result probably doesn't already match List<Pair<String,String>>, so I'll map each pair with toString() on both sides before emitting. That means a null second value becomes the text "null", and I should check whether the use case can actually produce nulls. Every place that emits into these flows has to produce the new types, including the drill-down emitter outside this class that uses the internal _drillDownReport. The fragment's observers in attachObservers also need rewriting against the typed responses. A test should pin down that aggregate emissions are non-null string pairs, and that a send-mail success and a drill-down result arrive with the expected concrete payloads.